The album list can't draw its rows. Composing any row throws "not yet: album row", so the Entry screen can't show a user's albums. Each row should show the album's name and picture count, and tapping it should open that album.

Right now ListItemContent.g, the per-index content lambda for the album list, just throws UnsupportedOperationException. The class already holds the list and the onClick Function1, and its doc says a tap hands the album's path onward. So I fetch the Album at the given index (the index arrives as an Object, so I cast it to Number and take intValue). I pad the row by 16 with the layout helper, make it clickable so it calls onClick with album.path, and put two text lines in a Foundation.Row: the name, and the count rendered through String.valueOf.

For the text I use the shared Sections.text helper, which is also being filled in now, rather than calling the raw text composable with all its arguments here. That keeps every screen's text styling the same. An out-of-range index would still throw from list.get, but the lazy list should only ask for valid indices, and that probably needs a look. A test should check that a tap delivers exactly the path of the album at that index, and that both the name and the count appear.